In the rent-car driver info screen, the age check for the driver's birth date is wrong around leap years. A driver who turns 18 today can be rejected, or one who is still 17 accepted. The hotel reservation age check has the same bug. Also, when a new extras list loads, the running extras total keeps its old amount. The next selection then shows an inflated price instead of starting from the base price.

The age check takes the year difference and subtracts one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. So someone born on 1 March of a leap year looks like they have not had their birthday yet on 1 March of a common year, and the reverse happens too. I'll compare month and day instead, using MONTH * 100 + DAY_OF_MONTH. Days never go past 31, so the ordering is exact, and MONTH being zero-based doesn't matter for a comparison. A Feb 29 birth date then counts as reached from 1 March in common years. HotelReservationFragment computes beforeBirthday the same way, and its comment mentions day of year, so it gets the same fix. Tests should cover an exact 18th birthday today, the day before it, and leap-year birth dates checked in a common year.

Separately, when a new extras list arrives, the code calls viewModel.clearProduct() and resets totalPriceAmount to the base price. It never resets totalSelectedPrice, which handleTotalPriceUpdate probably adds to. Later updates would then build on the old sum, so I reset it to 0 at the same point. A test should reload the extras and check that the first selection adds only its own price to the base.